The style bag that commands, items and screens pass around is typed as `Border`. That name wrongly suggests it only describes a border, when it actually holds general style attributes such as colours and fill style. Every public constructor and accessor should take and return a properly named style-attributes type instead, so the API reads honestly and callers aren't misled.

Today `Command2` keeps its per-command styling in a field typed `Border`. It takes it through the five-argument constructor and hands it back from `getAttributes()`. The same type runs through the rest of the UI layer. Gauge's `loadAttributes` and `loadColors` read integer keys like 21 and 18 from it for fill style and colour, and `CheckableItem.applyStyle` reads a parent's list style from it. So the object is clearly a general attribute set, not a border. The fix is a rename of the type everywhere it appears in signatures: `StyleAttributes`. Adding a second type or an adapter would leave two names for one concept.

In `Command2` only the field, the constructor parameter and the getter's return type change. The four-argument constructor still passes null and needs no edit. Every other class that names the type has to change with it, including Layout, FormBase, ScreenBase, ChoiceBase, ChoiceGroup, ListScreen, ItemForm, TextField, PictureItem, ScaledImage, CheckableItem and Gauge, plus probably the type's own declaration. A compile of the whole project is the real check. A small test should confirm that `getAttributes()` returns the instance passed in and null from the short constructor.